The JSON helper for the attachment story properties value model, like its sibling helpers for the source, media and properties models, calls the Jackson parser and generator through single-letter methods such as l(), c(), n(), s(), e(), g(), h() and a(). That makes the parsing and serialization code hard to read and review. It also ties the helpers to one particular naming of the Jackson API. The helpers should use the standard named Jackson methods while keeping exactly the same parsing and serialization behaviour.

The value model helper parses by checking that the current token is START_OBJECT. If it is not, it skips children and returns null. Otherwise it loops: it advances until END_OBJECT, reads the field name, advances onto the value, hands that value to parseField, and skips children so the loop stays on field names. parseField only knows "text". It reads the string unless the token is VALUE_NULL. serialize writes an object and omits text when it is null. All of this goes through the short method names. From how they are used, l() is the current token, c() is the next token, n() is the current name, s() is the text, and e() skips children. On the generator, g() and h() start and end an object, and the two-argument a() writes a string field.

I intend to map each short call onto its standard named form: getCurrentToken, nextToken, getCurrentName, getText and skipChildren on the parser, and writeStartObject, writeStringField and writeEndObject on the generator. The sibling helpers use a one-argument a() as well, which maps to writeFieldName. Renaming in place keeps the control flow identical, so null handling, skipping unknown fields and omitting null text all stay as they are. I am leaving the redundant nested VALUE_NULL check alone, since touching it is outside this cleanup.

The same renaming has to be applied to every helper that uses these calls, not just this one. I also need to check that the Jackson version on the classpath exposes these names. A test should round-trip a value with text, with null text, and with a missing field. It should also feed in unknown and nested fields, plus a non-object input that must yield null.